The list adapters are inconsistent. Each one overrides the shared page-loading hook under its own name, such as getCountDelta, loadData or getPageSize, and they extend different base classes. The search history list has to match the consolidated list-adapter base and activity type that the other adapters now use. Its behaviour must not change: tapping a row searches with source 6, delete searches with source 0, and the list does not page.

SearchHistoryAdapter currently extends BaseItemAdapter and takes a BaseActivity in its constructor. It overrides the loading hook as getCountDelta(List<Object>, List<Object>, int, int), which just returns 200 without fetching anything, and canLoadMore() keeps paging off. The other adapters are moving to BaseListAdapter (or AppListAdapter for app lists), with MarketActivity as the context type and one hook name, fetchItems. This adapter has to follow. Otherwise its @Override annotations stop compiling, and it would drift from SearchRecommendAdapter, which is its near twin.

I'll switch the superclass and the constructor parameter type, and rename the hook to fetchItems. Its body stays the same and still returns the constant 200. I'll drop the generics on the List parameters and on AdapterView in onItemClick, because the base signatures are raw and the override has to match them exactly. The onItemClick body keeps its header-count adjustment. Whatever constructs this adapter, probably SearchActivity, still needs a look to confirm it passes a MarketActivity. A test should check that a row tap still searches that word with source 6, the delete callback with source 0, fetchItems returns 200, and no load-more is triggered.